When the individual dashboard is recreated, for example on rotation, while Settings is showing, mHolder ends up holding two fragments. The Home bookings view gets stacked alongside the restored Settings screen. After recreation, only the screen the user was on should remain, and its toolbar title should stay intact.

In onCreate, IndividualDashboardActivity always builds a new TodayBookingFragment and adds it to R.id.mHolder under the tag "One". On recreation the fragment manager has already restored whichever fragment was showing into mHolder, so that unconditional add stacks a second fragment on top. I am guarding the initial add with a check that findFragmentById(R.id.mHolder) returns null, so it only runs on a fresh launch. The fix belongs at the add site. Removing fragments afterwards would just discard state the framework kindly restored. mCurrentFragment is then set only on that fresh path. Whether it needs restoring from the existing fragment on recreation still needs a look.

The test extends the settings scenario. It builds the activity through an ActivityController, navigates to nav_settings, calls recreate and lets the UI settle. It then asserts that mHolder has exactly one child view and that toolbar_title still reads "Settings".